Converting a trade time to Eastern Time gives the wrong hour. Between March and November the result is an hour off, because New York's daylight saving time is never taken into account. The conversion also moves the time in the wrong direction. The hour difference between New York and the local zone should reflect the current rules, and converting should produce the matching New York wall-clock time.

Today `getHourOffsetDifference` asks each `TimeZone` for its offset at `TIME_FOR_HOUR_CALCULATION`, which is 16 milliseconds after the epoch. That instant falls on 1 January 1970, in winter, so New York always reports its standard offset of -5h and daylight saving is ignored. I'll compute both offsets at `System.currentTimeMillis()` instead, so the difference matches the rules in force now, and drop the constant. I'm not adding a parameter for a reference instant, because that would change the signature for every caller. Around a DST switch, or when the two zones change on different dates, the result follows whatever each zone reports at that moment.

The second fault is in `toEasternTime`. It adds `getNewYorkOffsetHours()` directly, but the offset is probably measured as the local zone relative to New York. In that case the conversion has to subtract it, so the call needs to be negated. Once the call is negated, the comment's example of 1:00 PM becoming 4:00 PM only works with an offset of -3, so I'll correct it as well. Null input still returns null and the caller's Calendar stays untouched. Tests should pin down three things: the offset with a New York-pinned default zone in July versus January, the direction of the shift in `toEasternTime`, and the null case.